Logging calls across the app go through several different entry points: AppLog2, its nested LogFacade, a separate Logger, and differently packaged AppLog2 imports. That makes call sites inconsistent and hard to maintain. Every caller should log through one facade, imported from the same place.

In this loader, when the decoded bitmap is null, the else branch logs "error --- bitmapOriginal is null" through AppLog2.LogFacade.e and then shows the load_error toast. Elsewhere the same kind of call goes through AppLog2.LogFacade, bare static methods on AppLog2, Logger, or AppLog2 imported from other packages such as log or applog. The cause is that there is no single logging entry point, so each file picked whichever one was nearby. I am moving to LogFacade in app.log, imported on its own, so every call site reads LogFacade.method(...).

Here that means switching the import from app.log.AppLog2 to app.log.LogFacade and calling LogFacade.e directly. The message text and the toast stay exactly as they are. One Kotlin file keeps the AppLog2 name as an import alias, so its call bodies need no edits. I still need to confirm that LogFacade offers every method callers use (e, i, log, error, errorWithThrowable, debugObject, debugString) with matching signatures. A compile of the whole project is the real test, along with a check that the null-bitmap path still toasts.